The binding classes' static inflate helpers reach into a field of DataBindingUtil just to make sure it is initialized. Some read it as sMapper and others as a. That couples generated bindings to a library internal and breaks when the field changes. Initialization should go through a supported accessor instead.

In ItemOperationQrInputBinding, both convenience inflate overloads read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. The comment says this is done only to force DataBindingUtil's static initialization. After that, the overloads delegate with a null component. The local is never used, so its only value is the class-init side effect. Reading the internal field ties this class to that field's name and to the mapper type. Sibling bindings already disagree on the name (sMapper vs a), which shows how fragile this is. Calling DataBindingUtil.getDefaultComponent() also triggers class initialization, through a public method. Its return value can be ignored because null is still passed explicitly, so inflation behaviour stays the same.

The same swap is needed in every binding that uses this pattern, including the ItemOperationSuccess/Summary and ItemEpPrizeDetails* classes and SimpleWebviewLayoutBinding. Some of those also have super(count, view, obj) calls that need their arguments reordered to (obj, view, count). I'll check whether the DataBinderMapperImpl import becomes unused here. A test should inflate through both overloads and assert a non-null binding whose root is attached only when attachToRoot is true.